The Flat adapter's Document class exposes the description's encoding through a getter misspelled "getIncoding", and its backing field carries the same typo. Callers have to write the misspelled name. The accessor should be spelled "getEncoding", to match the "encoding" attribute it reports.

Today Document keeps the value of the root element's "encoding" attribute in m_incoding and returns it from getIncoding(). The parsing code reads that attribute and stores it. Unless the value is empty or "raw" (case-insensitive), it resolves the value with Charset.forName. An IllegalArgumentException from that lookup is turned into a ConverterException whose "flat.attr" message includes the value. The behaviour is fine; only the spelling is wrong, and it shows up in a public method name.

I'll rename both the field and the getter to the correct spelling rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive in the API. Since the method is public, every caller must switch. FZoned builds its Cypher from owner.m_region.getDocument().getIncoding() and needs updating, and I still have to search the project for any other callers. Nothing else changes: the parse logic, the "raw" and empty-string cases, and the error text stay the same. A test should check that getEncoding() returns the attribute value as given, returns null when the attribute is absent, and that an unknown charset name still produces the same ConverterException.